When the high-score table is already full and a new score earns a place, the record that gets dropped is not reliably the lowest one, so the table can lose the wrong entry. A qualifying score should take its rank, only the lowest score should fall off, and the table size should stay the same.

In saveRecord, the walk over recordEnum reads a record with nextRecord until it finds the first lower score, and after that it only steps with nextRecordId. Once a rank is found and i reaches recordCount, it steps back with previousRecordId and forward again with nextRecordId to recover the id to delete. That depends on how the enumeration behaves when it changes direction, which is unreliable. It can land on a neighbouring record instead of the one at position recordCount, so the wrong score is deleted. I will read the id once per iteration with nextRecordId, and fetch the bytes with recordStore.getRecord(id) only while the rank is still unknown. The delete then uses that same id, with no back-and-forth movement. The rebuild-and-break after the delete stays as it is.

A test should fill the store with seven scores from 10 to 70 and finish a game with 45. It should then check the highlighted row: selectedScore is 3, scoreRight[3] is "45", and scoreRight[6] is "20". It should also check that the store still holds 7 records. Separately, several comments in PlayCanvas name the wrong methods, and I'll correct those too.